The photo picker screen in HeronPk registers its tap, check, folder and long-press callbacks against picker types with short, unclear names like `c.c`, `c.b` and `b.a_2`. The picker's callback and entity types are moving to descriptive names, and the shared picker fragment plus other picker screens are moving with them. HeronPk has to match so it still builds. Its behaviour must stay the same: tapping a photo still opens the editor and logs the step, and every check is still allowed.

Right now HeronPk gives `picker` four anonymous listeners, all typed with the short names. The photo-click one overrides `a(...)`: it builds a HeronEd intent from the tapped path, `imagePath`, `is4Challenge`, `fromAction`, `actionPath` and a null resource id, then calls `Analytics.logStep` with "pick". The item-check one returns true for every photo. The directory-click and long-click ones are empty. Nothing here is broken in behaviour. The problem is that PhotoPickerFragment is switching its listener fields to `me.iwf.photopicker.event.OnPhotoSelectListener`, `OnItemCheckListener`, `OnDirectoryClickListener` and `OnPhotoLongClickListener`, with `entity.Photo` and `entity.PhotoDirectory` as the parameter types. The old anonymous classes will no longer fit the setters.

I could keep the old short types around as aliases, but the fragment, TigerPick and Carrot are all moving to the descriptive names, so a bridge in one screen only keeps the confusion going. I'll do a straight rename. Each anonymous class implements the new interface and overrides its named method: `onPhotoSelect`, `onItemCheck`, `onClick` and `onLongClick`. The parameter lists stay as they are apart from the entity types. The method bodies don't change.

One thing to watch is that the method signatures line up exactly. The compiler catches an `@Override` that matches nothing, so every override keeps its annotation. Other screens that use the picker probably need the same edit, and I should search for any leftover `me.iwf.photopicker.c.` or `.b.` references. For a check, the project should compile. Tapping a photo in HeronPk should still start HeronEd with the same extras and log "pick", and checking any photo should still succeed.